Every screen-test helper class in the Robolectric suite carries its own copy of the same plumbing: signing in as the admin (adding the account, setting the active account, launching, typing the PIN), getting an activity's root view, reading its visible text, picking a menu item, and tapping a list row. The copies drift apart and make each new test class longer. Sign-in and these screen reads should live in one shared place that every test class uses the same way.

Right now DeviceScreens has its own signIn(harness), which adds "admin@example.com", sets Preference.ACTIVE_ACCOUNT, launches the app and taps 1, 2, 3, 4 while following the activity. It also has root(activity) for the decor view, text(activity) that wraps AppHarness.screenText, a choose helper for menus, and inline performItemClick code for list rows. UserScreensB repeats the same idea with signIn(harness, email) and its own root. The device tests in this class call DeviceScreens.signIn and DeviceScreens.text, so they depend on those copies. I want one copy that belongs with the harness: harness.signIn(email) and static AppHarness.text, root, pickMenuItem and tapRow. The email becomes a parameter rather than being fixed inside the helper, as UserScreensB already does. I am not making DeviceScreens delegate to the new methods, because keeping thin wrappers would leave two names for one action.

In this class, the recreation and user-details tests sign in through harness.signIn("admin@example.com"), and every screen read uses AppHarness.text. DeviceScreens loses signIn, root and text, along with the imports of Preference and URL. openDevices then calls harness.signIn, and tap and select use AppHarness.root to find the view and AppHarness.text in their error messages. DeviceActionsTest, UserEditTest and UserTransferTest need the same switch. The assertions themselves stay exactly as they are, so the tests should pass unchanged. If they do, that shows the shared sign-in still ends on the home screen after the PIN and that the text reads match the old output.